The expense notes home should hide its "receipts to process" counter block until at least one receipt is waiting. Once a photo is taken from the home, the block should appear and read "Justificatifs à traiter (1)". The test should pin down that it is hidden at first and shown afterwards.

The test aReceiptPhotoTakenFromTheHomeWaitsAmongTheReceiptsToProcess opens the expense notes and takes a photo through "Prendre une photo" and btnShotPic. After answer(false) it lands back on FraisHomeAjtDepContent and checks that nbrJustif reads "Justificatifs à traiter (1)". It only checks the text. It never checks whether the block is visible, so an empty block like "(0)" sitting on the home would go unnoticed. Visibility is what the user sees.

I'll add a check right after openExpenseNotes that nbrJustif is not shown while no receipt exists yet. Just before the text check I'll add one that it is shown. I use isShown rather than reading getVisibility on the view, because isShown also accounts for hidden parents. The home code probably already toggles this visibility from the receipt count, but that still needs a look. If it doesn't, the home content has to change so that visibility follows the count and is refreshed when it returns from the photo screen.